The courier application's base class still builds its dependency graph the old way. It instantiates DaggerAppComponent after reading a static marker field, and it wires in four logging-related modules (logging, crash reporting, analytics logging, error reporting). The app's graph has since been reorganised around an AppComponent that needs an app-wide module and the Esputnik push module. Until the base class builds that graph, injection at startup does not match what the rest of the app expects.

Today the component factory inside CourierApplicationBase first reads DaggerAppComponent.marker, a static field of the component class. It then wraps the application in the context module from x.a.a.c.d.a and checks it for null through w.g.c.w.l.h.D. It creates LoggingModule, CrashReportingModule, AnalyticsLoggingModule and ErrorReportingModule and passes them all to the DaggerAppComponent constructor along with a trailing null. Other code now depends on AppComponent. FirebaseTokenWorkerFactory, for example, takes an AppComponent and asks it for getProfileDao. The app-wide values, such as the IO dispatcher and the User-Agent, come from AppModule. So the old graph's module list no longer matches.

I'll keep the shape of the factory and change only what it builds. It will create Hilt's ApplicationContextModule from the application and keep the null check against that class. It will create AppModule and EsputnikModule and construct AppComponent with those three plus the trailing null. The static marker read served no purpose in building the graph, so it goes.

I don't need to rework the factory interface itself. The constructor's argument order has to match AppComponent's exactly, and that still needs a look. The logging module imports will become unused and can be dropped.

A test should start CourierApp and confirm the factory returns a non-null AppComponent. It should also check that a worker built through FirebaseTokenWorkerFactory resolves its profile dependency.